Loading game config spreadsheets breaks in several ways. The first is a sheet where a name column is left blank but later columns are filled. The data rows then get read from the wrong columns, so values land under the wrong field names. The second is a comment or type cell that is empty, which crashes both loading and Java class generation with a null pointer. Workbooks are also never closed, so file handles stay open. Opening .xlsx files should not need write access to the source file. Loading and generation should run cleanly on such sheets.

Today both the class generator and the loader open each workbook. For .xlsx files they use the XSSFWorkbook constructor that takes a File. For other files they wrap a FileInputStream in an HSSFWorkbook. They then walk the sheets. Row 1 holds comments, row 2 names, and row 3 types. The loader goes through the name row and skips any blank name cell, keeping on past it. The comment in the code says this is where it differs from createJavaFile. Each kept name adds one entry to names, comments and types. Later the data loop reads row.getCell(j) for j from 0 up to keySize. That index j is a position in the filtered list, not a spreadsheet column.

That mismatch is the main bug. Once a blank name column is skipped, every later field is read from the column to its left. So data comes under the wrong key, and it goes through getCellValue with the wrong type. The fix I want is to record the real column index for every name I keep. I'll put these in a columns list next to names, then read row.getCell(columns.get(j)) in both the typed and the untyped call. The other way would be to stop skipping blank names, or to pad the lists with placeholders. That would change which fields show up in the JSON object and in the data arrays, and the skip is on purpose. A parallel index list keeps the current filtering and makes the lookup right.

The second failure comes from commentRow.getCell(i) and typeRow.getCell(i). These return null for a cell that was never written, and toString then throws. Both methods call them, so I'll guard each one and use an empty string when the cell is missing. An empty type then goes into getCellValue. I should check how that method handles an empty type string and make sure it falls back to something sensible rather than throwing. The rows themselves might also be missing, which would throw earlier. That case stays as it is for now.

For resources, I'll open .xlsx files through OPCPackage.open(file, PackageAccess.READ). That makes read-only access explicit. I'll call wb.close() after each workbook is used up. In createJavaFile that means at the end of each file's pass inside the loop. In the loader it goes after the sheet loop, just before returning. An exception in the middle will still leak the workbook, and so will the FileInputStream for .xls files. Try-with-resources would be cleaner, but a plain close covers the normal path with the least restructuring. I need to check that the POI version in use has Workbook implementing Closeable, or the call won't compile.

Nothing outside these two methods seems to need changing. The column 0 ID read near the data loop probably still uses a hard-coded column. That is fine if ID is always the first named column, but I should check it.

A test should build a small sheet with a blank name cell between two filled columns. It should confirm that the field after the gap gets its own column's value in both the JSON object and the data array. Another case should leave a comment cell and a type cell empty and confirm that loading and class generation both finish. A third check should load the same .xlsx file twice in one run, to make sure closing and reopening causes no trouble.